The video group's layout and paging fail on a fresh view and with fewer than four cameras. On the very first measure every child comes out the wrong size, because the group sizes its cells from a size it has not measured yet. In one-camera-a-page mode, dragging past the last camera still scrolls into empty pages and selects a page with nothing on it. Cells should be sized from the space the parent offers on every pass. Paging should stop at the last page that actually holds a camera.

In onMeasure the cell sizes come from getMeasuredWidth() and getMeasuredHeight(), which hold the group's size from the previous pass. On a first measure those are zero, so every child is measured against nothing. A later pass only fixes this if one happens, and it can lag behind a parent resize. The group's own size for this pass is what super.onMeasure sets afterwards. So I compute the same value up front with getDefaultSize on the suggested minimum and the incoming spec, and base the grid and page cells on that. Reading the specs another way would risk disagreeing with the size the group reports for itself.

Paging assumes four pages everywhere. The page is rounded with (scrollX + width/2) / width and capped at 3, and the gesture check only swallows further leftward travel when position == 0x3. With two cameras, a long drag settles on an empty page 2 or 3 and reports it through onPageSelected. Both places should use the last page that holds a child, Math.min(getChildCount(), 4) - 1, and keep four as the ceiling. With no children the bound is -1. The release path then clamps the page back to 0 through the existing check, and the gesture check simply never matches.

Tests should pin down both fixes. A group with one zero-sized child, measured once at the test's width, should give that cell 540, half the width, in the 2x2 grid. A group set to type 1 with two children, laid out at 1080x800 and dragged far left, should report page 1 to onPageSelected. The first test fails with the old measure and the second with the cap of 3.